The error-recovery helpers in GiftCardServiceImpl currently cast whatever the mapping function returns to `unnamed.ResultListener`. They are the ones feeding `SingleResumeNext` for applying and removing a gift card. That type is not what RxJava's resume-next operator works with. The fallback it expects is a `SingleSource`, so these helpers are typed against the wrong contract. A well-formed fallback Single can fail the cast or fail to line up with the operator. The helpers should return and cast to RxJava's own single-source type, so that the error paths for applying and removing gift cards resume properly.

Right now castApplyGiftCardError and castRemoveGiftCardError check that the Function1 is non-null and invoke it. They then cast the result to ResultListener, and the public entry points mapApplyGiftCardError and mapRemoveGiftCardError return that type as well. These probably sit behind the error-resumption step built with SingleResumeNext. That operator's contract is a function from Throwable to a SingleSource, not to a ResultListener. The cast is the weak point: if the lambda returns a Single, the cast only works when Single happens to be a ResultListener. The declared return type also misstates what the operator consumes.

The fix is to use io.reactivex.SingleSource as both the cast target and the return type of all four methods, and to import it in place of ResultListener. I could instead wrap the value or widen the return type to Object. That would only hide the mismatch. SingleSource is the exact interface Single implements and the one the resume operator asks for, so the cast fails only when a mapper really returns something that is not a single source. The response-mapping helpers, castApplyGiftCardResponse and castRemoveGiftCardResponse, stay on ApplyGiftCardResponse.

The same pattern repeats across the codebase. The error and source mappers in UpcomingBookingServiceImpl, QantasPointsServiceImpl, WebRedirectPaymentOptionsRepositoryImpl, OrdersRepositoryImpl and ThirdPartyServiceImpl need the same retyping, and so does ThirdPartyServiceImpl's doc comment. A few leftover `unnamed` imports of SingleResumeNext and CompletableEmpty should point at the real RxJava operators. The getBalance lambda should implement Function0. Whatever adapters call mapApplyGiftCardError and mapRemoveGiftCardError probably still need a look to confirm they declare SingleSource too. A test should run apply and remove with a failing API call and an error mapper that returns a Single. It should check that the resulting Single emits the fallback value rather than throwing ClassCastException.